The profile question screen still refers to the old onboarding container fragment class, while the profile activity now hosts a renamed onboarding fragment. When a user answers a profile question, the screen has to find its real parent container so the flow can move on correctly.

In returnToProfile, SleepProfileQuestionFragment casts parentFragment to ZenviMexFragment with a safe cast. If the activity is ActivityProfilePage, it calls onNextClicked. The ProfileActivity now puts OnboardingFragment from the zenvimex package into its container, where it used to put ProfileQuestionsFragment. So a cast to ZenviMexFragment probably yields null under that host, and any later use of the parent does nothing. The ZenviMexFragment name is probably going away with the rename anyway, which would also break the import.

I am changing the import and the cast target to OnboardingFragment and leaving the rest of the method alone. I am keeping the local variable name zenviMexFragment to keep this edit small. I am not adding a fallback to the old type, because a second cast path would hide mistakes. I still need to check that every other reference to ZenviMexFragment is updated, and that OnboardingFragment offers whatever the rest of returnToProfile calls on the parent. A test should check that, when this fragment is hosted inside OnboardingFragment, the cast resolves to a non-null parent.